Our IntRange builds on IntProgression but implements a separate intervals.Interval interface. Kotlin code in the app expects Kotlin's own range contract. Without it, IntRange can't be passed where a ClosedRange<Integer> is wanted, and membership checks have no standard way in. IntRange should behave as a real Kotlin closed range.

Right now IntRange extends IntProgression and implements intervals.Interval. It reads the inherited first and last fields directly in equals, hashCode, isEmpty and toString. All empty ranges compare equal and hash to -1. I'm switching the interface to kotlin.ranges.ClosedRange<Integer> and taking IntProgression from kotlin.ranges. That contract needs getStart, getEndInclusive and contains(Integer), so I'll map start and endInclusive onto getFirst and getLast. contains becomes an inclusive check on both ends. Since the step is always 1, no other membership rule is needed.

With the Kotlin IntProgression, the endpoints are reached through getFirst()/getLast() rather than the fields, so every field read moves to the accessors. I expect that to leave behavior unchanged. Because first > last means empty, contains naturally returns false for any value in an empty range like 1..0.

Tests should pin down a few things:
- contains includes both endpoints and excludes neighbours.
- Empty ranges contain nothing and are all equal, with hashCode -1.
- toString still prints first..last.

Callers written against Interval probably need a look too.